DataSlotBean's indicator setter only accepts an ArrayList, so anyone holding indicators as some other List, such as an unmodifiable or Arrays.asList list, must copy them first. The setter should accept any List and still leave the slot with a usable, mutable list.

Today setIndics takes an ArrayList<DataDetailBean> and stores it as is in the indics field, which is also typed ArrayList. Callers that build indicators as a plain List, for example from streams or a converted proto list, cannot pass them without wrapping them in an ArrayList themselves. I want to widen the parameter to List but keep the field an ArrayList. That avoids changing the getter's return type and the class's serialized shape, and it keeps whatever the class's methods do with indics working.

An ArrayList argument is stored by reference, as now, so existing callers see no change. Any other List is copied into a new ArrayList, which also gets rid of immutable inputs. Null is stored as null rather than causing an NPE. Because ArrayList is a subtype of List, existing call sites still compile. A test should pin three things: the same instance is kept for an ArrayList, an ArrayList copy with equal contents is made for something like List.of, and null stays null.